The history list screens are hard to read and risky to change because the names do not match the data. The list rows show a transaction's time and date, but the code reads them through accessors called currency, name, value and unit. The object that holds the selected history month is called a user session, and its month is reached through a "record". Other record and store types nearby are named just as loosely. I want the names to describe what the data really is. What the screens show and do must stay exactly the same.

Today this abstract list screen keeps a static `session` of type `UserSession`, built from a `HistoryMonth` for the current month and year. Each row in `populateList` comes from casting `items[idx]` to `BillRecord` and joining `getCurrency()`, " - ", `getName()`, "/", `getValue()`, "/", `getUnit()`. The storage test's comment says that row reads "time - year/month/day", and its expected value "9:5:3 - 1405/9/7" matches a record whose year was set to "1405", month to "9" and day to "7". So those four accessors really return time, year, month and day. The title code reaches the selected month through `session.getRecord().getYear()` and `getMonth()`, which hides the fact that it is a month filter.

The problem is naming, not behaviour. Every subclass and detail screen has to work out what these names mean, and the same confusion runs through the related types: a `TransferRecord` with `getSourceAccount2()` and `getAmount2()`, a `LabeledRecord` whose balance sits in `setLabel2`, and `SyncConfig.maxRetries` holding an account page size. I'm renaming in place so the names describe the domain. `BillRecord` becomes `TransactionRecord` with `getTime`, `getYear`, `getMonth` and `getDay`. `UserSession` becomes `MonthFilter`, exposing `getMonth()`. The abstract `createItemScreen` takes a `TransactionRecord`, and every cast in `populateList`, `commandAction` and `performAction` follows.

I could add well-named accessors next to the old ones and deprecate the old ones. But that leaves two names for each field, and the abstract signature would still have to change anyway. A plain rename is smaller and leaves no ambiguity. The public static field stays named `session` for now, which keeps outside references to it working; only its type changes. The locals `userName` and `ageCode` in the title builder are misleading too, but they are local, so I'll leave them.

The rename has to keep the output byte-for-byte the same. The row order stays time, year, month, day. The RTL branch must still pass the whole row and the year through `ArabicText.encodeDigits`. The month guard still checks `length() > 0` before it indexes `MONTH_NAMES` with `Integer.parseInt`. In the title, `getMonth().getMonth()` reads a little oddly, but it is correct: the filter's month object, then its month string. In `commandAction` the delete path indexes `items` with `form.getSize()`, not a selected index. That is unclear and needs a separate look; it is not part of this rename.

This is a cross-file change. Every subclass that implements `createItemScreen` has to take the new parameter type. `CardTransferDetailsScreen` moves to `TransactionRecord`, and its transfer record's accessors become destination card, holder name, transfer amount, date and trace number. Its store accessor is renamed to match what it returns. `AccountListScreen` moves to an account record and an account inquiry request, and its page size moves to a clearly named settings field. The `TemporaryRecord` and `TempRecord` store classes in `StorageTest` are renamed, while `BalanceRecordStore` keeps its name. Anything else that references the old names will fail to compile, which helps: the compiler finds every caller I miss.

The tests should lock in that behaviour did not move. The storage round-trip test should save a transfer and a card balance record, load them back, and assert each renamed field. It should keep the list-row assertion "9:5:3 - 1405/9/7", now built from `getTime`, `getYear`, `getMonth` and `getDay`. The pending-request round trip should still default the retry count to "0".